After a rotation, or any other recreation of the screen, the week summary goes back to the week it was first opened on. This happens even after the user has moved to another week. It should keep showing the week the user was looking at, and the previous and next buttons should step from that week. The day, month and period screens need the same fix.

In onCreate, WeekSummaryFragment reads only getArguments(). If "data" is present it parses that date, and otherwise it shows the current week. When the user steps to another week, the field date changes but the arguments do not. A recreated fragment is rebuilt from the original argument, so it snaps back. The ResumoFragment child is only replaced when savedInstanceState is null, which means the restored child and the parent's date can disagree. I will save date as an ISO string under the same "data" key in onSaveInstanceState. In onCreate I will read from savedInstanceState when it exists and fall back to the arguments otherwise. Reusing the key keeps the parsing path identical.

DayFragment, MonthSummaryFragment (which uses "ano" and "mes") and PeriodSummaryFragment (which uses "inicio" and "fim") have the same flaw and get the same treatment. A test should step forward, recreate the activity, check that the shown week is still the stepped one, and check that the next button continues from it.